When two push notifications arrive one after another, only one shows up in the notification shade: the second replaces the first. Tapping a notification can also open the wrong portal page, because it may carry the intent of an earlier message. Each incoming message should produce its own notification that stays visible and opens its own page (for example the notice board or fee details) for the saved login, so parents don't miss messages or land on the wrong screen.

Right now onMessageReceived builds an intent to WebViewActivity with the URL for the message title plus the saved LoginId, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It then calls mNotifyManager.notify(uniqueId, ...), but uniqueId never changes. So every message posts under the same notification id and replaces the previous one. Every pending intent also shares request code 0 for the same component. Android treats such pending intents as the same one, so without FLAG_UPDATE_CURRENT a later notification can hand back the first message's extras.

I'll use uniqueId as the request code and post-increment it in the notify call. That way the pending intent and its notification share one id per message, and the next message gets a fresh value. This seems better than adding FLAG_UPDATE_CURRENT, which would fix the extras but still leave one notification replacing the other. I still need to check where uniqueId is declared and whether it lives beyond a single service instance. The test reuses one service instance, so it won't catch a reset between instances.

The existing test only sent one message. I'll rewrite it to send "mwnoticeboard" and then "mwfeedetails". It should assert that two notifications exist, and that each one's text, intent URL (the title plus ?LoginId=5002) and TITLE extra match its own title.